When an ad's deep link opens through the app chooser, the target app no longer gets the mapped package or the tracking extras. They land on the chooser wrapper, not on the deep-link intent, so the chosen app never sees them. The deep-link jump should deliver the same package and extras whether or not the chooser is used.

Right now, once `chooserSwitch` matches, the code replaces `intent` with `Intent.createChooser(intent, "")`. After that, `setPackage(apkPkg)` and `putTrackingExtras(intent, adModel)` act on the chooser intent, not on the deep-link intent it wraps. The package restriction and the extras sit on the wrapper, and the launched activity probably never receives them. With the switch off, `intent` is never replaced, so this path works today.

I'll keep a reference to the deep-link intent from before the chooser wraps it, and apply the package and tracking extras to that. The wrapped intent is the one the chooser hands on, so setting them there after wrapping should still reach the target app; I'll confirm that on a device. Resolving the activity and setting `FLAG_ACTIVITY_NEW_TASK` still use `intent`, since the chooser itself must start in a new task. With the switch off both references are the same object, so nothing changes there. A test should turn the switch on and check that the intent inside the chooser carries the mapped package and the tracking extras, and that the chooser has the new-task flag.